In the expandable fill list, the number boxes misbehave once rows start being reused while scrolling or expanding and collapsing. Typing a progress value into one row can also change the stored value of items that used to be shown in that same row, and just rebinding a row can overwrite an old item's progress with the new item's number. Top-level rows with no children can also show the expand arrow left over from an earlier row. Each number box should update only the item it currently shows, and the arrow should match that item.

Every time convert runs for one of the four levels, it sets the title and the editNum text, then calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures the final lv0, lv1, lv2 or lv3 for that bind. RecyclerView reuses the same EditText for other items, and nothing ever removes the earlier watchers. So one field keeps collecting listeners, each tied to an item it no longer shows. When the user types, every one of them runs and writes into its own captured item. Worse, the setText call during binding already fires those stale watchers, so the new item's progress is written into old items before the user touches anything.

The fix is to keep track of the watcher currently attached to each EditText, remove it before the field is touched again, and record the new one after attaching it. I plan to store it on the view with setTag using a resource id as the key. R.id.editNum is already a valid id and belongs to this field, so I can reuse it instead of declaring a new one. The keyed form of setTag also leaves the plain tag free in case other code uses it. Two small private helpers do the work: clearWatcher reads the tag, removes the watcher if one is there, and sets the tag to null. bindWatcher adds the watcher and stores it. All four branches call them, so the anonymous watcher bodies stay as they are.

Order matters. clearWatcher has to run before helper.setText on editNum, or setText will fire the old watcher. bindWatcher has to run after setText, so the new watcher doesn't react to its own initial value. In cases 2 and 3 the field is also held in close2Num and close3Num, and those references work fine with bindWatcher. The first bind of a fresh view has no tag, and the instanceof check handles that null without a special case. The keyboard-hiding code stays where it is.

I considered a single reusable watcher per view that reads the current item from a mutable field or from the tag. It would avoid making a new object on each bind. But the four levels have different watcher logic and different item types, so that would mean rewriting all four bodies. Removing and re-adding is smaller and easier to check.

While here, I'm fixing the level-0 arrow. ivLeft is only ever set VISIBLE when isHaveChild is true, so a recycled row keeps the arrow for a childless item. Adding an else that sets it GONE fixes level 0. Levels 1 and 2 have the same one-sided check, and that still needs a look, since I'm not sure what those layouts expect as the default.

A test should scroll or expand enough that editNum views get rebound to different items. Entering a value in one row should change only that row's item, and other items' progress must stay the same after rebinding. It should also bind a level-0 item without children into a view that last showed one with children, and check that ivLeft is gone.